Server components in the metadata repository cannot take part in property substitution. When a configuration is exported with substitution variables, or imported into another environment, a server component's host and TCP port cannot be read out as editable properties or written back. The user then has to fix these connection details by hand after each move. Server components should expose their host and port as substitution properties named "Host" and "Port". Unset values should be left out on export, and properties missing on import should leave the component unchanged.

OMRServerComponent already has getHost, getTcpPort, setHost and setTcpPort, and these can throw ServiceException or RemoteException. It has no way to report these values to the editable-properties substitution mechanism. That mechanism works through PropertyList for reading, PropertyMap for writing, and UnexpectedSubstitutionException for failures. I will add getSubstitutionProperties and setSubstitutionProperties to this class so the component plugs into that mechanism. They will build on the existing accessors rather than reaching into stored attributes directly, so any validation or remote handling those accessors do still applies.

On read, I skip a null or empty host and a port of -1. I am treating -1 as "no port set", which is probably the convention getTcpPort uses; that still needs a look. This keeps the exported list free of meaningless entries. On write, only keys that are present are applied, so a partial map does not wipe out the other value. A port that is not a number raises NumberFormatException from Integer.parseInt. I wrap it, together with ServiceException and RemoteException, in UnexpectedSubstitutionException, so callers deal with a single failure type. I also need to check whether other code, such as the interface this class implements or the substitution framework's discovery, has to know about these methods.

Tests should pin down several cases:
- A component with a host and a port yields exactly "Host" and "Port", with the port as a decimal string.
- An empty host or a port of -1 is omitted.
- Setting from a map that has only "Host" leaves the port unchanged.
- A non-numeric "Port" raises UnexpectedSubstitutionException.
- Values written by the setter come back unchanged from the getter.